The favorites tab screen can't have its tab labels or its edit button wired up by the shared tab-configuration and click-listener code, because that code can't reach the fragment's handlers. Tabs should show their custom labels and the edit button should respond as before.

Today FavoriteTabFragment keeps both handlers private. setTabText gives position 0 a view inflated from view_tab_nav_plate_layout and position 1 a TextView labelled tab_futures, and leaves other positions without a custom view. onEditClick handles the edit button. The shared callbacks that build tabs and dispatch clicks probably live in separate classes, so they have no way to call either method. I could make both methods public. Instead I'll add thin public static forwarders, initViewTabText and onViewClick, that take the fragment plus the tab and position, or the view. That keeps the instance methods private, unlike KLineNewClickCallback, which calls its activity's onTradeClick directly.

setTabText uses getLayoutInflater and getString, so the fragment must be attached when the configurator runs. The position mapping must still match MarketPageAdapter. Callers in the mediator and listener code need a look so they use the new entry points. A test should check that positions 0 and 1 get the right custom views, that other positions get none, and that a click through the forwarder reaches the edit handler.